The main screen's message handler tells its refresh-address-hint message and its alert-update message apart by the bare numbers 0 and 2. It also schedules the follow-up after a bare 200 delay. Readers can't tell what each code means. These should become named values, matching the cleanup under way in the other fragments.

Right now `handleMessage` in the MainFragment handler checks `msg.what == 0`. If the fragment is added, that branch updates `mCurrentInfoDisplayView`. It then removes any pending message 2 and sends message 2 again after a 200 delay. When message 2 arrives, it calls `updateAlerts()`. The behaviour is fine. The trouble is that 0, 2 and 200 carry no meaning, and any sender of message 0 elsewhere in the fragment has to use the same bare number. I'll introduce named constants (`MSG_REFRESH_ADDRESS_HINT`, `MSG_NEW_HINT`, `DELAY_MSG`) that keep exactly those values.

The main risk is a silent mismatch. Every `sendEmptyMessage`/`removeMessages` call site that still uses 0 or 2 needs a look and should switch to the constants. If a constant's value drifted, the branches would stop firing and nothing would complain. This matches the StationFragment and ActivitiesFragment cleanups. A test should check that posting the refresh message updates the info view and, after the delay, triggers `updateAlerts()` once, even when the refresh message is posted several times in a row.